The ICAO document reader still reports results to clients using bare numbers. It replies with 1 or 2 for success or failure and 39 as the message code. The card controllers are being moved to named protocol values, and this reader should follow so that all service controllers speak the client protocol the same way. The goal is easier reading and no drift if a code is ever changed. Clients must see exactly the same values as before.

Today ICAODocumentReader builds every client reply from literals. The validation path rejects a missing document number or birth/expiry dates that don't form twelve digits, and it sends 2 with "Invalid Data". A successful read sends 1 with "Document read". The catch block sends 2 with the throwable's message, plus the cause's message when there is one. Both sendMessageToClient overloads, the Parcelable one and the String one, obtain a Message with what set to 39 and the result type in arg1. None of that says what the numbers mean. The other controllers (AthenaCardController, EktpCardReaderController) are switching to ServiceConstants names for the same values.

I'll replace the literals with the shared constants: RESULT_OK and RESULT_FAIL for the result, and ICAO_READER_READ for the message code in both overloads. ServiceConstants is already used here for EXPIRATION, so the reader needs no new import. I could instead add local named fields in this class. That would scatter the protocol definition again, and the point is one source that clients and controllers agree on.

The risk is purely in the values. I still need to check that RESULT_OK is 1, RESULT_FAIL is 2 and ICAO_READER_READ is 39 in ServiceConstants. If any differs, existing clients break silently. Control flow, message texts and the bundle contents stay as they are. A test should drive the invalid-input, success and exception paths and assert that msg.what is 39 and arg1 is 1 or 2 respectively, so the wire values are pinned regardless of naming.